The watch-video fragment's playback callbacks (tick, end, pause, seek, play and pause requests) call tracking methods on the video analytics emitter that probably no longer match what the emitter offers. Each callback should report through the emitter's current video tracking methods, so playback analytics keep firing and the fragment builds against the emitter.

Right now each override in CommonWatchVideoFragment forwards to its own emitter call: trackPlaybackTick, trackVideoEnded, trackVideoPaused, trackSeek, trackPlay and trackPause. The emitter's surface is probably organised differently now, around progress milestones, overall video progress, pause, seek and a combined start-or-resume. So I am keeping every callback's signature and the time value it receives, and only changing which emitter method it calls. A tick goes to the milestone call with the current time. A seek goes to the video-seek call. A play request goes to start-or-resume. The end of the video goes to the progress call, which takes no time argument.

Both onVideoPaused and onPauseRequested now send the time to the same pause method. A pause the player reports and a pause the user asks for would then look alike in analytics. I still need to check in the emitter whether that double reporting matters, and whether the no-argument progress call really stands for completion. Other subclasses or callers of the old emitter methods still need a look. A test should mock the emitter, fire each callback with a known time, and check that exactly the expected method is called with that time.